The answers screen fragment calls several methods with short, unclear names: Q(), f0(…), Z(…) and U() on the host activity, and y(), I() and k1() on the layout manager. These probably do not resolve against the public Fragment, AppCompat and RecyclerView APIs, so the screen is hard to read and may not build. The related question, comment and search fragments have the same problem. I want the fragment to use the standard, readable framework calls for the context, string resources, toolbar and action bar setup, and the scroll-position queries, with the screen behaving as it does now.

In onActivityResult for request code 400, the fragment reads the "AppConfigPref" preferences through Q(). When it first creates the progress dialog, it sets the message with f0(R.string.loading_checkorder_process). It installs mToolbar through Z(…) on HomeActivity and gets the action bar through U(), typed as u.b.c.a. In the scroll listener it fills firstVisibleItem, lastVisibleItem and lastCompletelyVisibleItem from y(), I() and k1(). None of these names says what it does. I read them as getContext(), getString(), setSupportActionBar(), getSupportActionBar(), getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I'll replace them with those calls. I'll declare the action bar type fully qualified as androidx.appcompat.app.ActionBar rather than add an import, so the import block stays as it is.

I'll keep every value in the variable it fills today and leave the pagination check after it alone. Note that the variable names don't match what they will hold: firstVisibleItem gets the child count. That mismatch needs its own review. I'll also leave ab.n(true) and ab.v(null) as they are. Their meaning is unclear, and whether they resolve against ActionBar still needs checking. getContext() can return null if the result arrives after the fragment is detached. The old call carried the same risk, so I'm not changing that behaviour here.

The same renames are needed in QuestionAnswerFragment, ProductCommentFragment, MerchantViewFragment and the elastic search fragments, and the action bar type in the elastic search activity, so the project compiles consistently. A test should open the answers screen with more answers than the first page holds, scroll to the bottom, and check that the next page loads. It should also check that the toolbar shows and that the loading dialog shows the expected string.